Two play-screen faults need fixing. First, the water background leaves an unpainted strip at the right edge whenever the screen width is not a whole multiple of the background tile's width, for example at 245 pixels. Second, the arrow can be fired by touch that should not count: a drag that began outside the arrow box, or a plain tap that follows such a drag. Only a drag that starts in the arrow box and ends inside it should fire. Both faults show up on common screen sizes and touch habits.

In DisplaySprite the number of background copies, Strip, is ScreenWidth divided by the tile width, and integer division drops the remainder. Any leftover width past the last whole tile keeps whatever was drawn there before. I round the count up with (ScreenWidth + w − 1) / w, so a final partial copy runs past the edge and gets clipped. I could draw one extra copy every time, but that wastes a draw when the width divides exactly. Rounding up adds a copy only when part of the width is still uncovered. The loop and the StartScrY row stay as they are.

For the arrow, the release handler fires only after a drag that began in the arrow box and ends inside it. Its comment says clearing ptrDragged is what stops a later plain tap from firing. The flag is probably cleared only on the path that fires. A drag outside the box then leaves ptrDragged set, and the next tap inside the box is taken as a finished drag. My fix is for every release to clear ptrDragged, whether or not it fires, and the comment should say so. I still need to check that pointerPressed records where the drag began, so a drag from outside that ends inside is rejected.

The tests go in PlayTest. The first runs on a 360×640 screen using arrowDragSx, arrowDragSy and arrowDragH. It waits for rotatestate, then does three things: drags entirely outside the box, taps inside it, and drags from outside into it. It then checks that DownKeypressed is false and rotatestate is still true. The second runs on a 245×320 screen. It fills a frame with magenta, calls DisplaySprite, and checks that the pixel at x 244, 60 rows below StartScrY, is no longer magenta.